On the add/modify strategy screen, the confirm and modify-confirm buttons do not reflect the fields the user has actually filled in. In shock mode, and for the Martingale and Wave Martingale categories, the buttons can stay disabled after every required value is entered, or become enabled while a required value is still empty. Users either cannot submit a valid strategy or can submit an incomplete one. The buttons should be enabled only when the shock long profit interval (in shock mode) or the multiplication factor (for Martingale categories) has actually been entered, along with the other required fields.

The button-state method branches on direction and category. For "SHOCK" it calls JgzUtils.isEnable with gridCount, gridIntervalEnabled, profitIntervalState and the three range indexes. For "MARTINGALE" and "WAVE_MARTINGALE" it passes martingaleState alongside gridCount, gridIntervalEnabled, index and amountInput. The modify-mode checks use the same flags in shorter argument lists. So whether the buttons turn on depends on profitIntervalState and martingaleState rather than on the inputs that matter in these modes.

I think those two flags are the cause. They probably belong to other input fields, or are set on a different path than the shock long profit interval and multiplication factor inputs. If so, they drift away from what the user has typed in these modes. I still need to check where each one is assigned. Other values, such as shockLongProfitIntervalLength and multiplicationFactorLength, are the per-field tracking values that follow the inputs directly.

The fix is to swap the argument and leave the structure alone: shockLongProfitIntervalLength in both shock checks, and multiplicationFactorLength in both Martingale checks. I could add extra conditions next to the existing flags, but then one stale flag could still block the button. I could also keep the flags and update them from more listeners, but that spreads state further. Replacing the argument keeps the same isEnable call shape. That assumes isEnable accepts these length values with the same types and treats them as "filled" by the same rule. I need to confirm that, and confirm that the text watchers on those fields call this method again. I should also check whether profitIntervalState and martingaleState are still read anywhere else. If not, they may be dead. The comment that mentions martingaleState should now talk about the multiplication factor.

Tests should cover each mode separately. In shock mode, confirm stays disabled until the long profit interval is entered, even if the other fields are valid. Clearing that value disables it again. For both Martingale categories, the same applies to the multiplication factor, in create mode and modify mode. Non-Martingale, non-shock strategies should behave as before.